Null-check and uninitialized-property failures across the codebase go through the cryptically named helper class o1.v.c.i, using its methods e and m. That makes the code hard to read and tie to standard Kotlin runtime behaviour. The checks should call the standard Kotlin intrinsics by their real names, and behaviour should stay the same.

In ProductsLoadedAction, the list passed to invoke is checked with i.e(list, "it"). When the view is null, the code calls i.m("view") followed by throw null. The same pattern appears in MemberPermissionsSyncTask, SyncTimestampSaver, SelectionUpdateHandler, the click listeners and the editor classes. Some of them use the fully qualified o1.v.c.i form. The names e and m are unclear. From how they are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that o1.v.c.i really delegates to those, so the exception types and messages stay the same.

I will swap the import for kotlin.jvm.internal.Intrinsics and call the named methods directly. I will keep the trailing throw null, because the Java compiler still needs it after a call that always throws. Keeping one mechanical pattern for every call site means behaviour does not change. Files that used the fully qualified name need a new import. After the rewrite, no references to o1.v.c.i should remain anywhere. A test should check that a null view still throws UninitializedPropertyAccessException naming "view", and that a null list still fails the parameter check.